Firework blocks can share a settings file when they should not. The file is named by running the block's X, Y and Z together with no separator and no world, so different blocks can get the same name. For example, (1, 164, 5) and (11, 64, 5) both become "11645", and the same coordinates in two worlds always match. Placing a second block then overwrites or inherits another block's firework settings and owner, and unbinding can find the wrong one. Every block, in every world, should keep its own settings.

Today the listener builds the settings-file name in five places from loc.getBlockX/Y/Z as strings joined by plain concatenation, so (10, 64, -5) becomes "1064-5". FireWorksBuilder, which writes the file, and FireWorksUnbinder, which reads it when a block is broken, use the same scheme. There are two causes. Without separators, different digit splits give the same string. Without the world name, identical coordinates in different worlds give the same name. Both lead to one block's stored settings, and its Owner, being applied to another block.

I will make the name the world name followed by X, Y and Z, joined by ";": loc.getWorld().getName()+";"+X+";"+Y+";"+Z, which gives "world;10;64;-5". A separator that cannot appear in an integer makes the split unambiguous, including for negative values, because the minus sign now always follows a ";". Putting the world first removes the cross-world clash. Fixed-width padding would also split the numbers apart, but it would not separate worlds and it reads worse. World names are already folder names, so they should be safe inside a file name, although ";" in file names on every target platform probably deserves a quick check. The important constraint is consistency: all five listener sites, the builder and the unbinder must produce exactly the same string, or a block's file will be written under one name and looked up under another. I am updating the comments that give the old "1064-5" example as well.

Files already saved under the old names will no longer be found under the new ones. Whether they need migrating still needs a look. Tests should check that two blocks whose old concatenations collide, and two blocks at the same coordinates in different worlds, keep independent settings and owners. They should also check that the listener, builder and unbinder all resolve the same file for a given block.